The element class `jsa` is currently typed against Compose's `ModifierNodeElement` and `Modifier.Node`, and uses raw `Function1` types for its callbacks. This does not match the element base and node types the rest of the module now uses. It should conform to those so its nodes are created and updated consistently with the other elements.

Today `jsa` extends `ModifierNodeElement<Modifier.Node>`. It builds a `ksa` in `create()`, and `update()` casts the node to `ksa` and reads its paragraph state. The callback fields `e` and `k` are nullable `Function1<Any?, Any?>`. The sibling elements in the same package, such as `ResetNodeElement` and `StateNodeElement`, are being moved to extend `cw7`. Their factory method becomes `d()` returning `wv7`, and their update hook becomes `g(wv7)`. I want `jsa` to follow the same pattern. That means dropping the two Compose imports, switching the supertype to `cw7()`, renaming `create` to `d` and `update` to `g`, and typing `e` and `k` as `ng4?`. That type is probably the module's own one-argument function type.

The bodies stay as they are. `d()` still builds `ksa` from the same fields, `g` still casts to `ksa`, and the hashCode still folds in `m`. I need to check that `ksa` is a `wv7` and that its constructor accepts `ng4?` for the callback parameters. Callers that build `jsa` with plain lambdas also need a look. A test should confirm that `d()` yields a `ksa`, and that `g` applied to a node copies the new values without rebuilding it.